The grid adapter that shows photos and folders is hard to read and maintain. Its view holder fields are single letters, so nobody can tell which one is the image, the name, the count, the selection badge or the text container without checking the layout lookups. Some local names and parameters are also misleading. A variable called "path" holds the item's name, and the bitmap loader's id parameter is not a resource id but the adapter position. These should be named for what they hold, and behaviour and layout must stay exactly the same.

Right now getView in GalleryAdapter2 inflates grid_item and fills a GridViewHolder whose public fields are named a through f. a is the ImageView, b is the selected-count TextView, c is the choose overlay, d is the text container, e is the count TextView and f is the name TextView. The binding logic then uses these letters throughout. Even the Javadoc above getView has to say "the badge (b, c)" to explain itself, which shows the names carry no meaning.

The other names have the same problem in smaller ways. The local "path" holds items.get(position).getName(), and the code checks it for null or empty to decide between a photo cell and a folder cell, so it is a name, not a path. loadBitmap takes "resId", but it receives the adapter position and passes it on as the task id, as the comment above the call explains. cancelPotentialWork calls its parameter "data" and the value read from the attached task "bitmapData". Both are really task ids. I want every one of these named for its role. The holder fields become imageView, selectedCountView, chooseView, textContainer, countView and nameView. The local becomes name, the loader parameter becomes taskId, and the attached value becomes attachedId.

I am keeping this strictly a rename. I could also tidy things along the way. For example, I could reuse the local name instead of calling getName() a second time for setText, or hoist items.get(position) into a local. But mixing those in makes it harder to check that nothing changed, so I leave them for another pass. The same goes for the conditions. The visibility toggles only fire when the current state differs, countFormat is still reset to "%d" when null, and cancelPotentialWork still cancels when attachedId is 0 or differs from taskId. All of these keep their exact comparisons. I am not revisiting that logic here.

GridViewHolder is a public static class with public fields, so renaming them could break any other code that reads holder.a and the rest, or that casts a view's tag to GridViewHolder. I still need to search the project for such uses before committing to the new names. I also need to check for other callers of the public loadBitmap and cancelPotentialWork. Parameter renames do not affect callers in Java, so those are fine either way. The Javadoc on getView has to be updated to name selectedCountView and chooseView instead of b and c, or it will point at fields that no longer exist.

Edge cases are about preserving behaviour exactly. A null or empty name must still hide the text container. A state above 0 must still set the badge text and make both the badge and the overlay visible. A state of 0 or below must hide them. A non-empty name must show the container, set the name and formatted count, and hide the badge. loadBitmap must still install an AsyncDrawable with placeholderBitmap and call execute2 with the same id, and only when cancelPotentialWork returns true. Each of the six findViewById lookups must map to the field whose new name matches that view. Swapping two of them, such as count and name, would compile and quietly break the display.

A test should bind a photo item with state 0, then one with a positive state, then a folder item, all into the same recycled view. It should check the visibility of the container, the badge and the overlay, and the badge text. It should also check that the name and count views show getName() and String.format(countFormat, getCount()), including when countFormat is null. A second check should confirm that loadBitmap leaves an existing task in place when the same non-zero id is passed again, and replaces it for a different id.